The tips detail screen still refers to the old shared UI helpers, the progress view and the toast from the custom.view package, and to the old base activity name. The project is moving these into new locations with new names. The screen needs to follow that move so it keeps compiling and behaves the same: it loads a tip and shows the same toast when the network fails.

TipsDetail_Activity imports ProgressView and SimpleToast from custom.view and extends ZMBaseActivity. It shows SimpleToast.info with the "weak network" message when the tip query fails. The shared helpers are being moved project-wide. ProgressView now lives in the widget package. The toast becomes ZMToast in the same package. The base activity is renamed to ZMBase_Activity. The sibling activities (tips list, sites map, site detail, run detail, news list, run records) are being updated the same way, so this screen would break the build if left alone.

The fix here is purely mechanical. I swap the two imports, change the superclass name, and call ZMToast.info with the identical message and context. I don't add a compatibility shim under the old names, because every caller is moving together. I should check that ZMToast.info keeps the same (Context, String) signature. I also need to confirm ZMBase_Activity gives the same lifecycle behaviour. The check that matters is that the screen compiles and still shows the failure toast with the same text.